The checkout summary analytics events can reach clients with a missing shipping amount, offer amount or list price. Each client then has to cope with those nulls on its own. These events should always report a numeric amount, zero when none applies, so checkout reporting stays complete and consistent.

Both overloads of the checkout summary logging in AnalyticsLogger pass a lambda to delegateToClients, and the lambda calls visitedCheckoutSummary on each client. The detailed variant passes shippingAmount through unchanged. The shorter variant does the same with offerAmount and listPrice. All three are nullable, so every client receives a possibly-null amount. I don't want to force non-null values at the call sites, because callers legitimately lack them, for example when there is no offer yet. Defaulting inside each client would repeat the same fallback everywhere. Instead I'll default to BigDecimal.ZERO once, here. Each event will be built as a plain action value and handed to delegateToClients, rather than calling a per-client method.

That means two action types with these fields in this order: one for the detailed summary and one for the short summary. delegateToClients needs an overload that accepts an action, if it doesn't already have one. Each client then needs to handle the new actions, which still needs checking. A test should pin down that a null shipping amount, offer amount or list price arrives as zero. It should also confirm that every other argument keeps its position.